The product QR share dialog still calls the old helpers for debounced clicks, debug logging, reading the stored token and user, and posting work to the main thread. The rest of the app is moving to one consolidated set of utility packages, where preferences are read as extensions on Context and clicks go through a single no-repeat helper. Until the dialog follows, it either fails to build or keeps two parallel sets of helpers alive. Please move the dialog onto the shared helpers. Its visible behaviour must not change: name display, sharing, saving and QR loading.

Right now ProductQRDialog gets its click guard from click.singleClick and its logger from com.belnolio.comon.ext.DebugLog. It reads preferences through the top-level prefs.getUser(context) and prefs.getToken(context). OkHttp callbacks come back on a background thread, so it hops to the main thread with HandlerHolder.getMainHandler().post. Other screens, such as the share activity and the register screen, are being pointed at recyclerhelpers.clickNoRepeat, app.util.log.CallerLog and the app.storage.prefs extension functions. This dialog is one of the places still tied to the old names.

The change is mostly mechanical. Each singleClick becomes clickNoRepeat on the cancel, download, QQ, WeChat friend and WeChat timeline buttons. I am not touching the bodies: cancel still dismisses, and download still shows the toast and saves the captured card. The three share buttons still capture the card, hand it to SdkInitializer and dismiss. The token header becomes context.getToken(). The user lookup becomes context.getUserInfo(), which is the extension getUser imported under an alias. I aliased it, as the share activity and the prefs test do, probably because a bare getUser inside a dialog clashes with or reads confusingly next to other members. I'll confirm the compiler is happy either way. The logger is imported as CallerLog aliased to DebugLog so existing call sites keep their name. In the share activity the method changes from d to log. I still need to look through this dialog for any DebugLog.d calls that must follow.

For the main-thread hop I'm switching to HandlerHolder.get(). Before I rely on it, I need to confirm that get() hands back a main-looper Handler exactly as getMainHandler did. The onFailure path only hides the spinner. The onResponse path sets whatever BitmapFactory.decodeStream produced and then hides the spinner. Both must keep running on the UI thread, or setImageBitmap will throw.

I considered keeping thin wrappers in the old packages so this file wouldn't need touching. That keeps two APIs alive indefinitely, and the point is to retire the old locations. Another option was to call the prefs functions with an explicit context argument. The new prefs file is written as Context extensions, as its test shows (context.getToken(), context.getUserInfo()), so I follow that form.

Edge cases to keep an eye on follow from this. getUserInfo() can return null, and the existing null check that hides the name view still covers that. getToken() has to return something the header builder accepts. I should check its nullability matches what getToken(context) returned, because a null header value would fail when the request is built. The data.sellPrice!! dereference and the other view lookups are unrelated, and I leave them alone. The debounce interval of clickNoRepeat may differ from singleClick's. I'll check it, because the download button kicks off a save and should not double-fire.

For tests, the prefs side gets its own coverage. Storing a token and user makes isLoggedIn true and makes getToken and getUserInfo return them, and clearUserData ends that. The saved-names list keeps each name once. For the dialog, a test could pin that the Authentication header carries the stored token and that the name view is shown only when a user is stored. A small test for clickNoRepeat should confirm a rapid second tap is swallowed while a later one goes through.